SyncManager holds the app's update/version data (latest version, md5, download URL, force flag) as a VersionInfo, but it names it a "user profile" everywhere: the field, getter, setter and the method that applies the server's app-version data. This misleads anyone reading the upgrade, about and freeze-version code. Rename it so the name plainly says it is version info, with behaviour unchanged.

SyncManager stores a VersionInfo in a field called userProfile. It exposes that field through getUserProfile/setUserProfile and fills it from AppUpdateInfo in applyRemoteProfile. In UpgradeActivity, the cancel handler, onCreate's null check, showUpdateInfo and the post-install force-restart path all read it through getUserProfile(). The comment above the onCreate check even says "without a profile", even though what is missing is version info. Nothing about users lives there. I'll rename the field to versionInfo and the methods to getVersionInfo, setVersionInfo and applyRemoteVersionInfo, and update the javadoc on the apply method. I'm doing a straight rename instead of adding alias methods next to the old names, because keeping both would preserve the misleading name.

Every caller has to move with it: UpgradeActivity, AboutUsActivity, UpdateChecker, applyRemoteBundle, and the Prefs freeze checks. The UpdateJobsTest and SettingsJobsTest tests need updating too, and I'll rename the local `profile` variables where it helps. There are other files I still need to check for callers, and the compiler will flag any I miss. The existing tests already cover what matters: a null VersionInfo still closes UpgradeActivity, isForce still drives the exit or restart, and the md5 and size checks still pass.